Many ordinary classes carry `@StabilityInferred` annotations and imports of `androidx.compose.runtime.internal`, including this leaderboard snapshot view holder, plain data models, event classes and custom views. None of it belongs in hand-written source. Clean them out so the code depends only on what it actually uses.

Right now `ViewHolderLeaderboardSnapshot` imports `androidx.compose.runtime.internal.StabilityInferred` and is annotated with `@StabilityInferred(parameters = 0)`. The class is a classic RecyclerView view holder that inflates a layout and binds views with Picasso. Nothing Compose-related appears in its shown lines. That annotation lives in an internal Compose package and is not meant to be written by hand. It drags a Compose runtime dependency into code that otherwise has none. The same pattern runs across data classes, events, views and activities, with parameters set to either 0 or 1.

The fix is simply to delete the annotation and its import. I won't swap in `@Stable` or `@Immutable`. These classes are not passed into composables as far as I know, so no stability marker is needed. Behaviour doesn't change. I still need to check each module's build files in case some Compose dependency was only there for this import. No new test is needed. A clean compile, plus a search for any remaining `StabilityInferred` references, pins the change down.